The list wallpaper consumers still refer to RxJava and Kotlin helpers through unclear short names like m.a.u.c_2 and c.w.c.j_2.e. That makes them hard to read and keeps them out of step with the real library types. They should use the proper RxJava and Kotlin types without any change in behaviour.

Right now ListRefreshConsumer2 already implements io.reactivex.functions.Consumer with accept(Object). Inside accept, though, it casts the argument to m.a.u.c_2 and null-checks the view model with j_2.e from c.w.c. The argument is the subscribe-time handle, which is Disposable, and j_2.e does the same job as Intrinsics.checkNotNullParameter. So I am swapping in those two names and fixing the imports. The cast variable is still unused, and the guard that posts state only when isLoading is false stays exactly as it is.

The sibling consumers need the same treatment. LoadIfNotLoaded, ReloadIfEmpty, ReloadAction, ReloadConsumer2 and ReloadWhenNotLoaded also have to move from m.a.w.c_2.d to Consumer.accept. RefreshConsumer2 takes a reactivestreams Subscription instead of a Disposable, so its cast has to match that. Whatever still calls d() on these classes needs a look. A test should subscribe through each consumer and check that postState$default is called with the same arguments and under the same isLoading conditions as before.